When a good is put into an Intent and read back on the other side, its photos and its property values (for example an order's size "M") come back missing. Screens that receive a good this way then show no pictures and lose the chosen options. A good passed through a parcel should keep its photos, with their sizes, and its property values.

Good serializes itself by writing toJson() as a string in serializeTo, and the parcel path probably goes through that same serializer. toJson() puts availability, variant groups, cart quantity and quantity, but it never writes "photos" or "property_values". So the copy built from the parcel, which is parsed from that JSON, ends up with no photos and no property values. The constructor that takes a JSONObject already reads both keys, since the test builds its good from exactly that shape. The fix is to make toJson() write them back in the same shape. For photos that means id, owner_id and a sizes array of url, width, height and type for each image size. For property values it is name and value. Doing it in toJson(), and not in a separate parcel-writing path, keeps one format that both directions already share.

Both fields can be null. In that case the let returns null, and I need to confirm that JSONObject.put with a null value drops the key, so that the reader sees no "photos" or "property_values" and keeps the field null. The test should write a good with one photo and one size plus one property value into a Parcel, rewind it, rebuild it through Good.CREATOR, and check every photo and size field and the name/value pair.